The audit job tests stop at the point where an auditor passes a check. Nothing yet covers what the checker does next: open the passed item, tick a problem, go to the signature screen, sign and confirm. That means the final step of the check workflow, where the responsible unit signs off and the record is closed, has no coverage. The signature screen also writes its image to a hardcoded "/sdcard/sign.png" path, and that path may not be writable under the test environment or on every device. The wanted outcome is an end-to-end test of this confirmation flow, with a signature save path that works wherever it runs.

The existing tests in AuditJobsTest submit a check, have the auditor act on it through "miitTask/checkLogAudit", and assert on the resulting job items and the "substance" records in the fake server's store. The last one ends with the record going back to the auditors. The pass path is not followed. After status "7" the item turns into a type 6 job for the checker, and from there the checker confirms it in CheckAuditActivity and signs in SignViewActivity. None of that is exercised yet.

SignViewActivity saves the drawn signature with signatureView.save("/sdcard/sign.png", true, 10), but only when signatureView.getTouched() is true. Under a test runner, and on devices where external storage is not mounted at /sdcard, that literal path probably fails. The IOException is caught and only printed, so the upload that follows would have no file. I plan to build the path from Environment.getExternalStorageDirectory() and keep the same file name. Changing where the app stores files, for example moving to app-private storage, is a bigger change than this calls for. It would also need another look at how the upload code finds the file, which I still have to check.

The test has to behave like a user. It opens the checker's item and asserts that the detail screen is a CheckAuditActivity showing the unit name "宁安建设集团". It then checks the guard: pressing tv_sign with nothing ticked must show the toast "请选择一个问题" and must not move on. Next it ticks "选择" and presses tv_sign again, which should open SignViewActivity with tv_content filled in with the unit name. The touched flag only becomes true after real input, so I send a DOWN, MOVE and UP sequence of MotionEvents to the signview pad before pressing okay and answering the "确定" dialog. The activity finishes asynchronously, so I wait for isFinishing, and then the next activity should be MainActivity.

On the server side, the checkLog's confirmUnit should carry the unit name and a fileUrl ending in ".png". That shows the signature file really was written and uploaded, and it would fail if the save path broke again. The linked substance record should be marked confirmed as 1, and the checker's list 1, which held the type 6 job for this log, should be empty afterwards. I need MotionEvent, CheckAuditActivity and SignViewActivity imported for this.

Other things that probably need attention: the fake server's handling of the confirm/upload endpoints, and whether the test needs storage permission granted. I'll look at those in the shared test helpers. I use a unique site name built from System.nanoTime() so this test's records don't collide with the other tests'.